Several activities and adapters carry small pieces of dead or noisy code that clutter reading and trigger IDE and lint warnings. Examples include locals that are assigned and never used, locals that only hold a constant, redundant casts in parentheses, boxed Boolean where a primitive fits, fully qualified names for classes that are already imported, and needless toString or string concatenation. The cleanup should remove this noise so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same, including the interstitial counters, the storage-path choice and video playback.

In this video activity, initializeDraggableView and loadVideos wrap their casts of findViewById and listView.getAdapter() in an extra pair of parentheses. The method that shows the video looks up an ImageView named video_image and never uses it. AddClickCountIntersitial keeps a boolean Added that is never set to anything but false, and an int increment fixed at 1 that is used only in counts += increment. loadVideos stores the mounted check in a boxed Boolean and spells out android.os.Environment, although Environment is used unqualified a few lines below.

Each of these is a pure simplification. I drop the extra parentheses. I remove the unused video_image lookup, since findViewById has no side effect I depend on. counts += increment becomes counts++. Added goes away and the method returns false directly, which matches its doc comment saying it always returns false. isSDPresent becomes a primitive boolean. That avoids autoboxing and, unlike a Boolean, cannot be null, and equals already returns a primitive anyway. I use the short Environment name.

I could also make AddClickCountIntersitial return void, because nothing meaningful comes back from it. That would change its signature and every caller would probably need a look, so I keep the boolean return and only make the constant explicit. The same reasoning applies to the sibling counter methods in VideosPowerActivity and MusicsPowerActivity.

The counter logic has to stay identical: the read from "videoV2Download"/"mp3Play", the counts % 3 == 1 check, the reset when counts >= Integer.MAX_VALUE - 100, and the synchronous commit. The other files get the same treatment. VideosPowerActivity and MusicsPowerActivity get the primitive isSDPresent and their dead flags removed. VideoMYTAdapter has declared-then-assigned downloadUrl locals to merge, plus an unused url alias and diziUrl split to drop in downloadVideo and downloadMusic.

No behaviour changes, so the main check is that the project compiles and lint no longer flags these spots. A unit or instrumentation test should pin down a few things. The prefs counter goes up by one per call and wraps to 0 near the limit. The interstitial load is triggered when counts % 3 == 1. The method still returns false. When external storage is not mounted, the internal files directory path is still chosen.